The shop menu's drawing code passes text anchors as bare integers such as 17, 33, 36 and 40. This applies to the item list, the selected-item title, the page counter, the soft-key labels and the free-item line. Anyone reading or editing the layout has to decode these numbers from the MIDP anchor bit values to know how each string is aligned. I want every anchor in this rendering path written in a self-describing form, with the on-screen result exactly as it is now. The goal is that later layout tweaks don't introduce misalignment through a mistyped number.

Right now the shop menu renders with `drawText` and `graphics.drawString`, and the last argument of each is a raw anchor literal. In MIDP the anchor is a bitmask of `Graphics` constants. Decoding them: 17 is TOP (16) plus HCENTER (1), 33 is BOTTOM (32) plus HCENTER, 36 is BOTTOM plus LEFT (4), and 40 is BOTTOM plus RIGHT (8). So the item labels, the pending item title and the free-item message are top-centered at x 120. The page counter is bottom-centered at y 318. "Tiếp"/"OK" are bottom-left at x 1, and "Trở lại" is bottom-right at x 238. None of this is obvious from the numbers, so it is easy to break.

The fix is to import `javax.microedition.lcdui.Graphics` and replace each literal with the OR of the matching named constants. I'll keep that ordering consistent: vertical first, then horizontal. Because the constants are compile-time values equal to the same bits, the compiled behaviour is identical. I could add local constants in the class or on `DialogRenderer`. But the platform names are already the standard vocabulary, so I'll avoid introducing new identifiers.

The other numeric arguments are different and I'll leave them alone: the first argument to `drawText`, which selects normal or highlighted style (1 or 2); the frame indices passed to `uiSprites.drawFrame`; and the color 16777215. They aren't anchors, and changing them belongs in another pass. I should confirm that `drawText` in `DialogRenderer` forwards its last parameter as a standard anchor rather than something custom. If it did something else, these names would mislead. Its use alongside `graphics.drawString` with values built from the same anchor bits suggests it's an ordinary anchor. This file doesn't otherwise use `Graphics` by simple name, so the import won't clash with anything, though I'll check that no other type named `Graphics` is in scope.

Edge cases are few. The mapping must be exact, especially 36 against 40: swapping LEFT and RIGHT would push the soft-key labels off-screen at x 1 or x 238. A check should render the shop screen in both branches of the list, the pending-item view, and a multi-page text. It should confirm that item labels, the title, the page counter, both soft-key labels and the free-item line sit pixel-identical to their current positions. Comparing the anchor values numerically against the old literals would also pin it down.